In the Baidu banner adapter, the bidSuccess callback names its LossAdData parameter winInfo, though it describes the losing bidder. This misleads anyone reading the bidding report logic. The parameter name should match what it holds, consistent with the other ad adapters.

Right now bidSuccess in BDBannerAdapter takes a LossAdData but calls it winInfo. When it is null, the method reports adn 10 with bidding type 4. Otherwise it maps the advertiser through BDInitAdapter.getADNID, rewrites ADN 9 as 1, and picks type 1 or 3 from isBidding. All of that data comes from the loser. The name says the opposite of the type, so anyone checking which price or advertiser goes into Baidu's report can misread it. The same confusion shows up elsewhere as winParam, adDto, and rewardVideoAd, and I'm fixing those adapters in the same pass.

This is a pure rename, so I'm not touching the logic, the ADN 9 remap, or the ecpm values. I'll call it lossInfo, which matches what the native view adapter uses. The change has to cover every use inside the method so it still compiles. Since behaviour doesn't change, there's no new test to write. Building the project is enough, and existing reporting behaviour should stay identical.